In LoginActivity, the fields holding the "forgot password" and "register" buttons are named forgetPassRb and registerRb. The "Rb" suffix suggests a RadioButton, but both are ImageButtons bound to the forget_pass_ib and register_ib view ids. The misleading names make the code harder to read and invite mistakes when someone edits the click handling. The field names should match the widget type and the layout ids they come from. Behaviour must stay exactly the same: both buttons still open the same screens with the same request codes.

Right now LoginActivity declares forgetPassRb and registerRb as ImageButton fields. It looks them up in onCreate with findViewById(R.id.forget_pass_ib) and findViewById(R.id.register_ib). It attaches the activity as their click listener in bindEvent. In onClick it compares the clicked view to each field. That launches PassForgotFirstActivity with request code 5, or RegisterFirstActivity with request code 2. The "Rb" suffix doesn't match the declared type or the "_ib" ids, so anyone reading onClick could assume radio buttons are involved.

I'm renaming both fields to forgetPassIb and registerIb, which fits the ImageButton type and the layout ids. The other choice would be to leave the fields alone and change the layout ids to match. That would touch resources for no reason and keep the wrong type hint. Fixing the Java names is the narrow, correct fix. I won't touch the types, ids, listener wiring, intent targets or request codes.

Both fields are private, so the only references are inside this class. Those are the declaration, the findViewById assignments, the two setOnClickListener calls in bindEvent, and the two comparisons in onClick, and I'll update them together. It's still worth a quick search of the project for the old names in case a comment or log string mentions them. Because this is a pure rename, the compiler will flag any reference I miss. If there's a UI test, it should confirm that tapping forget_pass_ib still starts PassForgotFirstActivity and tapping register_ib still starts RegisterFirstActivity with the same request codes as before.